In a call, picking photos from the chooser only stores them on the call screen. Nothing is actually sent to the other participants. Choosing the screen item in the share menu never starts a screen share either. Chosen photos should go out to the call as slides, and the screen item should start sharing the screen. The call screen should show a visible notice while this side shares its screen, and it should track what it is sharing so that stopping returns cleanly to nothing shared.

Today onNewIntent reads the ContentSendImages.DATA list and keeps it in z0, and that is the whole of it. No dual stream is started, so the photos never reach the call. On the screen side, nothing takes the MediaProjection the user granted and hands it to the capture. The activity also keeps no record of what this side shares, so the listeners and the float window have nothing to check or reset.

I'll use the existing SDK pattern next to dualStreamStop. Starting a stream with type 3 sends photos and type 0 sends the screen. After storing the photos, I call dualStreamStart(3). A new shareScreen(projection) puts the projection in RecordService.q, makes a fresh s_2 holder bound to the activity in y0, and starts type 0. I'd rather not have the activity open the capture itself. That work probably belongs in the service and the stream callback. The activity only records the state through F(on, state), which falls back to ShareState.NONE when a share ends. For the notice I add a TextView L_2 with str_screen_sharing, hidden until needed, to the content view in onContentChanged beside C0. Whatever reacts to the stream starting and stopping (still to check) has to call F and toggle L_2. The projection may be null in tests, and the capture has to survive that.

Tests should pin these down. After photos come in, a dualStreamStart request ending in 3 goes out, C0 shows both slides, and the state is IMAGE. Stopping type 3 hides C0. For the screen: after shareScreen the state becomes SCREEN, L_2 is visible, and y0.a is set. Stopping from the float window brings back NONE, hides L_2, and returns to the call.